The page indicator's setup and number-drawing code spells out full package paths for Paint alignment and the bitmap config, even though the same code uses Bitmap and Canvas by their short names. This is noise, and it makes the code look as if a different class were meant. I want these references written in the same short style as the rest of the file, with drawing unchanged.

In the constructor, mIconTextPaint and mPanelTextPaint are set to centre alignment through android.graphics.Paint.Align.CENTER. In the page-number cache path, Bitmap.createBitmap is called unqualified but given android.graphics.Bitmap.Config.ARGB_8888. The long forms do nothing that the short forms would not. They only add clutter and make a reader wonder whether some other Paint or Bitmap is in play. Bitmap is already used by its short name at that call, so Bitmap.Config resolves the same way. For Paint.Align, I still need to confirm that the file imports android.graphics.Paint and that no other class named Paint is imported or sits in the same package and would shadow it. If one did, the short name would silently bind to it or fail to compile.

I could instead import Paint.Align or Bitmap.Config on their own. Going through the outer class matches how the file already writes Bitmap.createBitmap, and it keeps the import list as it is. This is the same kind of cleanup as the Matrix references in GLCanvas. There is no runtime change. The check is that the file compiles and that page numbers and panel text still render centred in ARGB_8888 bitmaps.